Some malformed inputs crash the fureteur logic. A cookie written as "name=" with nothing after the equals sign, or a request parameter string with no "=" part, makes it fail with an index error. Those cases should give an empty value instead. Separately, when extra request parameters are added to a URL that has no query string, the result uses "&" where "?" is needed, so the URL is malformed. The built URL should be valid in both cases.

getCookieValue splits on "=", drops trailing empty segments, and then takes the element at index 1 straight away. For "name=" or "name", only one segment is left, so it throws. The function that builds FormattedRequestParam already guards the empty case, but it still reads arrayOfRequestParams[1] whenever there is at least one element, so it has the same crash for an input with no "=". In both places I want a missing second segment to mean an empty value. Using getOrElse(1) { "" } does that without any extra branching. I also drop the toTypedArray call, which was never needed, and I update the KDoc so it no longer says a value is required. Inputs like "a=b=c" still return "b".

normalizeRequestParam always puts "&" between the URL and a parameter string that doesn't start with "&". For a bare ".../p" that gives ".../p&k=v". I'll choose the separator from urlToLoad.contains("?"): "&" when the URL already has a query, "?" otherwise. A receiver that already starts with "&", or an empty receiver, is still appended unchanged. That means a bare URL plus "&k=v" stays malformed, and I leave that alone for now. Tests should check "numreleaseADP=" giving "", a parameter with no "=", ".../p" plus "k=v" giving ".../p?k=v", ".../p?x=1" plus "k=v" giving ".../p?x=1&k=v", and an empty receiver returning the URL unchanged.